The AdMob provider misbehaves in several ways. A targeting string with an empty value such as "key=" crashes parsing. Whenever a video ad appears, the whole device's media volume drops to zero, which silences the user's music and other apps. The video debug line does not print the aspect ratio properly. When a refresh is interrupted, the ad view is left alive. Location is only attached to requests when the app lacks location permission, so it is never actually sent. Each of these should behave as intended without side effects on the device.

Five separate faults sit in this provider, and I am fixing them together. In the key/value parser, `s.split("=")` drops trailing empty strings, so an entry like "A=" yields a one-element array and `spl[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so the value becomes an empty string. The existing rule still holds: "A=b=c" still gives key "A" and value "b". The guard `s.contains("=")` already ensures at least two elements with that limit. A test should cover "A=", "A=b" and "A=b=c".

The video branch currently takes the `AudioManager` and sets `STREAM_MUSIC` to zero. That changes a global device setting, and nothing restores it. The video controller `vc` has its own `mute(true)`, which scopes silence to the ad. That is the obvious replacement, and the `AudioManager` import goes away. The debug line passes printf-style arguments to `logger.debug`. Judging by the wrong output, the logger probably does not interpolate them, so I build the message with `String.format` first. That logger's signature still needs a look.

In the refresh loop, the interrupted path disposes `d` and returns a `BlankAdResult`, but it never tears down `view`. That probably leaks the native view and its resources. Destroying a view has to happen on the UI thread, so I post `view.destroy()` through a `MainThreadHandler` on the main looper rather than calling it from the worker. I should check that `view` is effectively final and non-null at that point, and whether other early-exit paths need the same cleanup.

The location condition is simply inverted. It requires both fine and coarse permission to be not granted, then calls `locationManagerGetLastKnownLocation`. Without permission that most likely throws, and the surrounding catch of Throwable swallows it, so location is never set. The correct condition is that either permission is granted. One edge case remains: with only coarse permission, querying `GPS_PROVIDER` may still fail or return null. The catch covers the failure, and a null location probably just means none is attached, but that is worth confirming. Tests should assert location is set when either permission is granted and skipped when neither is.